The PDF page layout cannot create the page scaler it needs: the scaler can only be built from inside its own class, and the layout's call passes an argument the constructor does not take. Laying out pages per fit mode is therefore broken. The layout should be able to build a scaler and read back the resulting sizes.

Today PageScaler's constructor, taking the layout, a FitMode and the container width and height, is private. The class is final and package-scoped, so PdfPageLayout.layoutPages cannot construct it. That call also passes a trailing null that matches no constructor. The fix is to make the constructor package-private and drop the extra argument at the call site. The layout then needs two results from the scaler: the size of the area holding the scaled pages (scaledSize) and the size of the largest scaled page (pageSize).

I read these through small static package-level accessors. They keep the fields private and do not widen them to package access. On the layout side, widestPage and tallestPage become pageSize and viewSize. Every place that assigns them has to follow: the constructor, the release that nulls them, the rotation recompute and page loading. The getters getWidestPageWidth and getWidestPageHeight keep their names but now read pageSize. A test should run layoutPages for each FitMode (NONE, WIDTH, HEIGHT, BOTH) against a known container and check the scaled and fit sizes. It should also check that rotation recomputes the largest page.